The test harness click helpers report success even when the target button is disabled, because they fire its click action regardless. Tests can then pass against UI that a real user could not use. A click on a disabled control should fail and return false.

Today EntryHarness.click(label) finds the topmost node holding the label, or its nearest clickable ancestor, through clickable(label). It takes that node's SemanticsActions.OnClick action, invokes it, idles the main looper and returns true. Compose still exposes an OnClick action on a node marked disabled, so the helper happily runs it. A test that expects a button to be greyed out, for example before a form is valid, cannot tell the difference, and a test that drives a flow can step past a gate that a real user would hit.

I check SemanticsProperties.Disabled in the resolved node's config. If it is present I treat the node as not clickable and return false, the same result as a missing label. That keeps callers' boolean handling unchanged. I apply the check to the clickable ancestor the helper actually invokes, not to the text node. ComposeNodes.click needs the identical guard so the two helpers behave alike. Tests should pin down that clicking a disabled button returns false and does not run its action, and that clicking an enabled one still returns true.